Starting the communications server has three problems. If a port in config_com.txt is missing or is not a number, startup fails with an uncaught error instead of a clear message, and the menu is left in a state where the settings cannot be fixed. The code that swaps the main and alternate RMI ports after a bind failure records the swap only in the database, so the next start reads the old order from the file again. The startup thread also updates the window directly. The server should fail gracefully, remember the port swap in the file, and do its UI work safely.

Today the startup routine calls readConfig() and, if it returns false, sets the menu to state 4 and returns. readConfig only returns false when loading config_com.txt throws. Right after that it calls Integer.parseInt on puertoRMI, puertoRMI2 and puertoDatos with nothing around them, so a missing or non-numeric value throws NumberFormatException out of startup. The user sees no message and the menu is never adjusted. The comment in the startup path says a registry or bind failure leaves the menu in state 2 so connection settings stay editable. A bad port value is the same kind of problem: the user needs to edit the settings. So I want that failure to show the error and leave the menu in state 2. An unreadable file should still end in state 4.

Because the two failures need different menu states, the caller can no longer pick one state for every false result. I'm moving setMenuState into readConfig itself: state 4 in the catch for cargarTexto, state 2 in a new catch around the parseInt calls, and the caller just returns. I chose this over returning an error code or enum. It keeps the boolean signature, and readConfig already calls UtilI.showError, so it is already doing UI reporting.

The port swap after a bind failure currently only runs an UPDATE on CONFIG for configMultiempresa. Startup reads the ports from config_com.txt, though, so the swap in the database has probably no effect on the next start. The comment says the next start should try the alternate port first. So inside the same try I load config_com.txt with reutil.Archivo, set puertoRMI to the old puertoRMI2 and the reverse, and call guardarComo on the same file, before the SQL runs. If writing the file throws, the existing catch handles it. The database update is then skipped, which is acceptable because the file is what gets read.

The block that removes barraProgreso, sets its string and value, calls setMenuState(3), pack() and refreshTable() runs on the startup thread, not the event dispatch thread. I'm wrapping it in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that onReady() and the per-company connection loop still run after the UI is in its ready state, keeping the current order. invokeAndWait throws checked exceptions, which I report with reutil.UtilI.showError. If invokeAndWait were ever called from the EDT it would throw, and that is worth checking for this entry point. Other setMenuState calls in readConfig still run off the EDT, which is a possible follow-up.

Tests should cover three cases. A non-numeric puertoRMI shows an error, leaves the menu in state 2, and does not throw. A missing file leads to state 4. A simulated bind failure swaps the two port values in config_com.txt.